The mobile network classification labels connections wrongly. Only a short list of 2G subtypes counts as 2G. Every other subtype counts as 3G, including ones nobody has checked and any subtype the platform adds later. So an unrecognised or future low-speed radio is reported as 3G. The wanted behaviour is that only recognised 3G-and-later technologies, including LTE and NR, are reported as 3G, and anything unrecognised falls back to 2G.

Today getDetailType starts from CONNECT_NETWORK_2G and keeps it for NETWORK_TYPE_UNKNOWN, GPRS, EDGE, CDMA, 1xRTT and IDEN. Every other subtype goes to the default branch and becomes CONNECT_NETWORK_3G. That makes 3G the catch-all, so any subtype not on the short 2G list is treated as the faster class, whether anyone vetted it or not. I want to invert the polarity. Start from CONNECT_NETWORK_3G, list the subtypes known to be 3G or later as explicit cases that keep it, and let the default drop to CONNECT_NETWORK_2G. The 3G list is UMTS, HSDPA, HSPA, HSUPA, EVDO_0, EVDO_A, EVDO_B, EHRPD, HSPAP, TD_SCDMA, LTE and NR. I considered simply adding more cases to the 2G list, but that still leaves the guess on the optimistic side, so I'm not doing that.

The former 2G cases, including UNKNOWN, now reach 2G through the default, so their result doesn't change. Subtypes that are on neither list, such as GSM or IWLAN if the platform reports them, move from 3G to 2G. That's intended, but callers that branch on the result probably deserve a look. NETWORK_TYPE_NR needs a recent enough SDK constant, which I should confirm against the build's compile SDK. A test should pin LTE and NR to 3G, UMTS and HSPAP to 3G, GPRS and UNKNOWN to 2G, and an arbitrary unlisted integer to 2G. The misspelled parameter subTyype can stay as it is.